Sharing to QQ and WeChat does nothing. The private shareQQ and shareWeixin methods in ShareAction have empty bodies, and the sharing logic in ShareAspect never runs. Tapping share should actually reach that logic, and the target platform and media should arrive intact.

Right now ShareAction's shareWeixin and shareQQ are empty. A comment says the ShareAspect around advice does the work. ShareAspect holds that logic in @Around methods that take a ProceedingJoinPoint, but in practice nothing calls them, so a share silently does nothing. I don't want to copy the QQ and WeChat code into ShareAction. ShareAspect keeps the Tencent and IWXAPI state, so it should stay the one home for that logic. Instead I'm giving ShareAspect a static singleton, created in a static initializer, plus aspectOf() and hasAspect(). If the constructor throws, I keep the Throwable, and aspectOf() raises NoAspectBoundException with it as the cause rather than a bare null.

ShareAction then calls aspectOf().shareQQ or aspectOf().shareWeixin. It passes a join point from Factory.makeJP, built on static parts held in a companion object, with this, shareMedia and platform as arguments. The argument order and the parameter names in makeMethodSig must match what the advice reads from the join point. What proceed() does on such a join point, and whether the advice calls it, still needs a look. A test should check three things: each method reaches the matching advice with the right arguments, aspectOf() always returns the same instance, and a failed initialisation surfaces its cause.